Across the activities that use the pull-to-refresh layout, the code calls the layout through opaque single-letter methods (h, g, f, a, b). These are hard to read and easy to get wrong. They should be replaced with the library's descriptive loading, finish and refresh callbacks, with no change in behaviour.

In the search activity, both the error handler and handleUsers end the refresh indicator by calling userRefreshLayout.h() and then either g() or f(). From the way these are used, h() asks whether a load-more is in progress, g() ends load-more and f() ends a pull-to-refresh. The letters say nothing, so a reader has to infer this from context. I'll switch to isLoading, finishLoadmore and finishRefreshing. I'll keep the branch structure, and keep the ordering in handleUsers where the layout is finished before the stale-result check, so the indicator still stops when a result is dropped.

The same pattern appears in the friend, skill class, poster, avatar box and star recommend activities, and the listener overrides a and b become onRefresh and onLoadMore in the poster, avatar box and star recommend activities, with only a becoming onRefresh in the skill class activity. They all need the same renaming. I should check that each override still matches a method on RefreshListenerAdapter, so none silently stops overriding. A test should confirm that after a refresh or a load-more, success or error, the layout leaves its busy state.